The encoder classes in app.util2 do their null check on the incoming object through an opaque helper, xb_2.r, which lives in an internal ML Kit face-bundled package. Each encoder should instead use a standard, readable null check, so it no longer depends on that internal package just to guard its input.

In FeatureConfigEncoder, encode calls xb_2.r(obj) first, then casts the context to ObjectEncoderContext and throws null. The only reason for importing the mlkit_vision_face_bundled package seems to be that single call. The name says nothing, and it is unclear what xb_2.r does beyond guarding against null. I'll replace it with Objects.requireNonNull(obj), which says what it does and comes from the JDK. I'm keeping the u7 import because the file probably still uses it elsewhere. Everything else in encode stays the same.

The same pattern shows up across many encoders, including ErrorCodeEncoder, ApiEncoder, TensorEncoder and the ma.c_2 implementations, so I'll change them all together. Once that's done, I need to check whether anything else still imports xb_2. A test should confirm that encode(null, ctx) throws NullPointerException.